The area_component_armx entity class is hard to read and maintain. Its fields and attribute descriptors carry positional names like a18, a19, a20, d17$ and i0$, so nobody can tell from the code which one is explicitly_created, is_base, replaced_component, is_final or replaced_by. The same goes for the inherited fields it fills and reads in setAll and getAll. I want every field and descriptor named after the schema attribute it holds, including the class comment, with behaviour unchanged. That way the per-slot value mapping can be checked against the schema by reading it.

CArea_component_armx adds three explicit attributes to its stratum_feature_template_component_armx parent. These are two booleans held as int and one optional instance reference. It also declares a derived is_final and an inverse replaced_by. Each has a static descriptor built with initExplicitAttribute, initDerivedAttribute or initInverseAttribute from a schema position: 18, 19 and 20 for the explicit ones, 17 for the derived one and 0 for the inverse one. The Java names simply echo those positions. The accessors, changeReferences, setAll and getAll all work in terms of a18, a20$ and the like. The class comment even has to say in parentheses which number is which attribute.

The cost shows most in setAll and getAll. There, a long run of inherited fields (a6, a10, a0, a1, a2, a3, a11, a12, a14, a8, a16, a17) is mapped onto partial-value slots such as entityValues[9] and entityValues[10]. Checking that the right value lands in the right slot means cross-referencing numbers against the superclass declarations. I will rename every field to its attribute name, for example explicitlyCreated, isBase and replacedComponent. Each descriptor gets the same name plus "Attribute", such as isFinalAttribute and replacedByAttribute. The position arguments stay exactly as they are, because they are what ties each descriptor to the entity definition. Only the Java identifiers change, so nothing the SDAI layer sees should move.

The inherited names are declared in the superclasses, and those are being renamed the same way. Examples are derivedFrom, productDefinitionId, formation, frameOfReference, relatingProductDefinition, implementationOrResidentStratum and the descriptors used in checkRedefine calls such as productDefinitionFormationAttribute. My references here have to match whatever names the superclass chain ends up with. That chain still needs a careful look, because a mismatch there is only caught at compile time. Where a superclass keeps a positional name, I keep it here too: a13, a15, a7 and a9 with their $ descriptors. I won't invent a local alias, since that would only make the mapping harder to follow.

A wholesale search-and-replace is the tempting shortcut, but it is unsafe. The same positional names mean different things in different classes. In CStratum_feature_template_component_with_stratum_feature_xim, a18 becomes shapeAspectName, while here it becomes explicitlyCreated. So each class gets renamed against its own attribute list. Static descriptors with the same new name in sibling classes, such as explicitlyCreatedAttribute in CMaterial_removal_laminate_component_armx, do not collide, because they are separate class members. Within one hierarchy, a subclass redeclaring a name would hide the parent's descriptor, so that is worth a check wherever names now match.

The logic itself must come through untouched. changeReferences still redirects replacedComponent when the old instance is substituted. usedinReplaced_component still passes the replaced_component descriptor to makeUsedin. getReplaced_by still pulls the inverse aggregate and fills it through usedin. In getAll, the slots redeclared as derived still get real values only when xim_special_substitute_instance is set, and tag 12 otherwise. The null branch of setAll still resets the booleans to 0, unsets the instance references, nulls the strings and clears additionalContexts in the same way.

Since nothing is meant to change behaviourally, a test should pin down round-tripping. Set explicitly_created, is_base and replaced_component, then read the complex entity value through getAll. Feed it back through setAll and confirm that the getters return the same values. The test should also confirm that the derived slots carry tag 12 for an ordinary instance and values for a substitute one. Further checks: that attributeExplicitly_created, attributeIs_base, attributeReplaced_component, attributeIs_final and attributeReplaced_by still return descriptors whose positions are 18, 19, 20, 17 and 0, and that replaced_by sees an instance whose replaced_component points at this one.